The onboarding screens each handle their continue button and option taps on their own, popping the back stack or navigating inline. Taps can't be seen or handled in one place, so tracking or changing flow behaviour across steps means touching every fragment. Route these interactions through a shared, consistent path.

Today the notification screen's continue tap only launches the POST_NOTIFICATIONS permission request through permissionLauncher. Leaving the screen is left to the result callback, which waits one second in lifecycleScope and then calls parentFragmentManager.popBackStack(). The sibling onboarding fragments do the same sort of thing inline. Mood, practice and user-info pop the back stack. App goals, main goals and meditation experience call findNavController().navigate. So every step's behaviour is hardcoded in its own listener. I am moving the button to ViewClickDispatcher with a per-screen id, 19 here, matching the ids used in the sibling screens. The delayed exit goes through notificationDelayAction(), so the exit logic lives outside the fragment.

The one-second delay stays inside lifecycleScope. If the fragment is destroyed first, the pending action is still cancelled. I need to check that dispatcher 19 still launches the permission request. The screen must not leave before the result callback arrives, and the comment on that listener promises exactly this. A test should pin down that a tap triggers the permission request and does not navigate. It should also pin down that the screen is left exactly once, after the delay, whatever the permission result.